The post-processing step that runs after a lesson page is prepared for offline use does not work with the lesson screen as it stands. It expects pending files, an output folder, stored HTML and a lesson name under names the activity does not have. The activity keeps its download URLs, target directory, page HTML and file name under other names. The HTML write also runs on the main thread. When the page is cached, each pending URL should be saved into the lesson's directory, or the HTML text file should be written there, without blocking the UI.

Today `handleWriteResult` branches on `activity.pendingFiles`. For each path, it builds a target as `outputDir` plus the text after the last '/' and calls `copyPendingFile`. If there are no pending files and `activity.html` is not blank, it builds "<dir>/<main_type>-<lessonName>.txt", or "<dir>/<lessonName>.txt" when main_type is blank, and calls `writeHtmlFile` directly. The activity keeps `urls`, `directory`, `webData` and `fileName`, so the helper and the activity disagree about names. The image-caching routine calls this helper inside `withContext(Dispatchers.Main)`, so whatever write it starts runs on Main.

I'm pointing the helper at the activity's real state. It will loop over `activity.urls` and hand each one to `downloadUrl` with a path under `activity.directory`. The text path will be built from `activity.directory` and `activity.fileName`, and the branch will test `activity.webData`. `webData` and `isSaving` are currently private, so they need to become public for a top-level function to read and set them. The image routine also needs to assign `webData` itself and load the page into `binding.webView` on Main before calling this helper, instead of going through the activity's save and display helpers.

For the HTML write I'm launching `loadOfflineCacheHtmlFile` on `Dispatchers.IO`. It takes the offline flag, the HTML, the activity and the target path, and it is probably a suspend function. I could call a blocking writer in place, but that keeps disk work on Main, because this function is reached from a Main context. A scope that is not tied to the activity's lifecycle is the simplest option here. Whether a lifecycle-bound scope fits better still needs a look.

The logic outside the renames stays the same. Copying still happens only when the intent extras contain "nameOfOtherText", and only then is `isSaving` set to false. A URL without '/' is used whole as the file name. A blank main_type still drops the prefix and the dash. Tests should check the target paths in both main_type cases and with a slash-free URL. They should confirm that nothing is copied without "nameOfOtherText" and that the text file is written once the background write completes.